When a folder holds a file that is not an image, or one the decoder cannot read, the image viewer crashes on that page instead of just leaving it empty. A file deleted after listing already gets an empty page, and a non-image should get the same treatment. Anyone who swipes through their photos should be able to keep browsing past such a file without the viewer failing.

In instantiateItem the code checks path.exists(). After decoding, it reads mBitmap.getWidth() in the fit-inside step, and getWidth()/getHeight() again inside both branches that call getBitmapW and getBitmapH. The decode can return null for a file that exists but is not an image, and then the first getWidth() call throws. The existence check does not cover that case. My fix is to guard both branches on mBitmap != null, so a null bitmap skips the scaling and the page stays empty. This is the same empty-page result a missing file already gets. Wrapping everything in try/catch would also work, but it would hide real errors. A null check fits the way this class already treats a missing file.

getBitmapByPosition can also return null for a non-image, so I'm updating its comment to say so. Its caller in the viewer dialog's crop button has to check for null before it opens the crop dialog. The grid adapter has the same null problem in its center-crop. A test should open the viewer on a folder that contains a non-image file and check that the page appears empty without a crash, and that crop does nothing on that page.